When a menu config sets an item size, the menu adapter gives the menu item icon the wrong kind of layout params. The row's icon should take the configured square size without breaking the row. This matters for popup menus such as the topic category picker.

In the adapter's getView, when config.itemSize is positive, the icon gets a plain ViewGroup.LayoutParams of itemSize by itemSize. Its parent probably expects its own params subclass. The icon's parent in the menu item layout is probably a LinearLayout, which needs LinearLayout.LayoutParams. Handing it the base class drops margins and gravity, and it may throw a ClassCastException at measure time, or at least lose the layout's alignment. The category popup on the topics list goes through this adapter, so it is the likely place this shows up.

The smallest fix is to build LinearLayout.LayoutParams with the same size and import LinearLayout. Mutating the existing params' width and height would keep the margins from the XML, which is arguably better. But it means checking that getLayoutParams is non-null for every custom style's icon id. I'll keep the constructor form for now and check the item layouts, including any style.iconId overrides, to confirm the parent really is a LinearLayout. A test should open a popup menu with itemSize set, then tap an entry such as "Trade" and see the list filter.